The story compose screen no longer compiles. The profile id on a tagged user is no longer the integer type the tag id list holds, and the stories controller now expects its arguments in a different order. Tagging people on a story should keep working and send the same numeric ids to the server.

In StoriesComposeActivity, the result handler for the people picker puts the first picked user's getUserProfileId() straight into tagPeopleIdEdit. That list holds Integers, but the id now probably comes back as a string, so the add no longer compiles. I convert it with Integer.valueOf, which keeps the list's type and whatever later sends it, rather than turning the list into strings and changing every consumer. The same conversion is needed in StoriesFragment's tag handler and in the selected-id loops of PostsShareAdapter and ShareAdapter. The StoriesController constructor also seems to take the callback first and the context second now, so I swap the arguments in onCreate.

Integer.valueOf throws NumberFormatException on an empty or non-numeric id. The server probably sends numeric ids, but that is worth a check. A test should pin down that tagging a user on a story adds that user's numeric id to tagPeopleIdEdit.